The loop in StringArrayTask that applies texts to extraViews and workshop profiles is hard to read. Its counter is called `skipped` even though it counts applied entries, and its loop variable is a bare `i`. Rename both so the code says what it does, with no change in behaviour.

Right now the loop walks `texts` with a loop variable named `i`, which looks like an index but holds a string. It uses `skipped` as the position into both `owner.extraViews` and `owner.settings.setWorkshopProfile`. That counter only goes up when an entry passes the `hasText` and length check, which is the opposite of skipping. The comment even says "skipped indexes both the view and the setting", so a reader has to untangle the naming before trusting the logic. The cause is purely the naming.

I'm renaming `i` to `text` and `skipped` to `index`, and rewording the comment to match. I'm not switching to a counted for-loop, because the first-invalid-entry-stops behaviour and the increment-on-success pattern should stay exactly as they are. The conditions, the setText and setWorkshopProfile calls, and the length guard are untouched. Nothing else in the file depends on these local names. Existing behaviour tests should pass unchanged.